After picking a city, the city list tab in the wander list screen keeps showing stale data. The title updates, but the list itself does not reload. Selecting a city should refresh the list the user actually sees at position 2 of the pager.

Right now the city-selection callback sets tvTitle and then takes wanderListAdapter.getFragments(). It refreshes the entry at index 2 only if that entry is a WanderListFragment. That array holds fragments the adapter built ahead of time. The "f" + itemId tag scheme points to a ViewPager2-style FragmentStateAdapter, which probably creates and attaches its own instances. If so, the prebuilt fragment is not the one on screen, and refreshData() either reloads a detached fragment or is skipped. Recreation after a configuration change would cause the same mismatch.

I'll look the fragment up in getSupportFragmentManager() by the tag the pager gives it, "f" + wanderListAdapter.getItemId(2). I won't trust the array. I need to check that getItemId(2) matches the id the adapter really uses. The instanceof check stays, so a page that isn't attached yet gives null and is skipped safely. A test should pick a city and confirm that the attached fragment at position 2 gets refreshData().